UI tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can then pass while the screen is broken for users. Taps in every test should behave like a real user's tap, so that the checkout, account, menu and login tests prove the screens actually work.

Every test that presses something calls `performClick()` on the view it found. That includes the guest checkout button and `btn_proceed` here, plus drawer rows, the coupon sheet's `btn_offer`, the delete-account consent dialog and a recycler child in the gallery. `performClick()` runs the listener without any of the checks a touch goes through. It ignores whether the view is shown, enabled, attached or has a size. So these tests exercise the listener, not the tap. I want one shared helper on `AppStart`, next to `waitForNextActivity` and `waitForText`. Each call site then changes in only one spot, and the rule for what a tap means lives in one place. It will probably check that the view can be tapped and dispatch a down/up touch at its centre, instead of adding checks at each call site.

The helper has to work on views inside dialog windows and bottom sheets as well as activity views, and on list children. A null result from `findViewById` should fail clearly. Since other files change too, I need to look for every remaining `performClick()` in the tests. A test of the helper should show that tapping an invisible or disabled view fails, while tapping a visible, enabled one still fires its listener.